Other parts of the app cannot ask the remote repository for the channel a match belongs to, or for a channel's metadata with an option to bypass cached data. They also have no way to confirm the API answers its versions endpoint and fail clearly when it doesn't.

The repository already resolves channels internally. capoFallbackChannel takes a channel key and channelFresh takes a key and a refresh flag, and getJson returns a result whose first element carries ok and code. None of this is offered as a plain entry point for callers. I would rather add thin public wrappers than widen the visibility of those helpers. That keeps the fallback and freshness logic where it lives and gives callers names that describe intent. The match lookup just forwards match.channel, and the metadata call forwards the refresh flag unchanged. Both may return null, so callers must handle a missing channel.

For the version probe, I call getJson on "versions/" and, on a non-ok response, throw an IOException whose message includes the response code. I need to confirm IOException is imported in this file. What getJson does on a network failure also still needs a look, since it may throw on its own. Tests should pin down three things. The match lookup uses match.channel. The refresh flag passes through as given. The probe returns normally on ok and throws with the code in the message otherwise.